The generated /subtitles.mkv test file is sized from a guessed overhead for the Segment element's ID and size field, not from the bytes actually produced. If that guess does not match how the element encoder writes the header, the response either carries stray trailing bytes or fails while being built. The file should be exactly the EBML header followed by the Segment, so that players and tests parse it reliably.

Today the /subtitles.mkv branch first puts the EBML header into body. It then allocates a ByteBuffer of body.length + 12 + info.length + tracks.length + cluster.length and writes body and ebml(0x18538067, info, tracks, cluster) into it. The 12 assumes the Segment ID plus its size field always take exactly twelve bytes, which couples this code to how ebml encodes sizes. If ebml writes a shorter size field, the buffer ends with zero padding that a Matroska parser may treat as garbage after the Segment. If it writes a longer one, the put probably throws BufferOverflowException. Reusing body as a temporary for the header also makes the branch harder to read.

I keep the header in its own header variable, build the Segment once into segment, and allocate exactly header.length + segment.length. The buffer size then follows whatever ebml produces, with no constant to keep in sync. The info, tracks and cluster contents stay as they are. No other branch needs changes. A test should fetch /subtitles.mkv and assert that the byte count equals the EBML header plus the Segment element's declared size with nothing left over. It should also check that a parser finds the single S_TEXT/UTF8 track and the "Salut" block.